When a web page asks for a device resource other than the microphone, such as the camera alone, the app never answers the request. The page then waits forever with no grant and no denial. Any request the app does not support should be refused right away so the page can carry on or fall back.

Today `onPermissionRequest` takes `request!!.resources` and loops over them. For "android.webkit.resource.AUDIO_CAPTURE" it posts to the main looper to check RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then returns. If no resource matches, the loop just ends and falls through to the end of the try. Nothing calls grant or deny, so WebView keeps the request pending. The fix is to call `request.deny()` after the loop. That spot is reached only when no AUDIO_CAPTURE entry was found, so the audio path and its early return stay as they are. `request` is already non-null there because of the `!!`. A null request still throws, is caught, and is only logged, as the existing comment says. I need to update the inline comment to say the request is denied. I also want to reword the `onCreateWindow` doc, because the hosting screen now gives the popup a WebView of its own instead of reusing its WebView.

A test should hand the client a request whose only resource is video capture and check that deny is called once and grant never. A second case should check that a request that includes AUDIO_CAPTURE is not denied up front. A combined request probably deserves a look too. One holding both audio and video takes the audio path, and video is never refused on its own.